DohvatiOtvorenoIzvrsenje in AssAkcije can leave the cursor and the database helper open. If an exception is thrown while it reads rows, the cursor stays open, and the helper is never closed on any path. This leaks resources. Both should be released whether or not the lookup succeeds.

The method builds a query joining ass_dokumenti to ass_izvrsenja to find an open execution for the current user. It gets a Cursor from dbHelper.VratiPodatkeRaw and loops over it, skipping rows without a start date and breaking on the first match. It closes the cursor only after the loop completes normally. If anything inside the loop throws, control jumps to the outer catch, which builds _poruka and saves an app message, and the close never runs. dbHelper itself is not closed in this method at all.

I'll put the cursor read in a try with the close in a finally, so the cursor is released whether the loop finishes or throws. I'll also add a finally on the outer try that calls dbHelper.close(), so it runs after both success and the logged error. I still need to check whether callers or other methods reuse this dbHelper after this call, because closing it here would break them. A test should force an exception during row reading and confirm that both the cursor and the helper end up closed and that vrati is still returned.